When a list fragment shows its cached items, it schedules a refresh from the source to start 200 ms later. If the fragment's view is destroyed before then, the refresh still fires against a torn-down view, which can crash or leak. Pending refreshes should be cancelled when the view goes away, and scheduling should not stack duplicates.

Right now the cache path in the fetch logic creates a fresh anonymous Handler and Runnable each time it calls postDelayed, and only that call holds them. Nothing can cancel them. If the user leaves the screen within the 200 ms, startRefresh still runs after the view is gone and touches the RecyclerView and adapter of a dead view. If the path runs again quickly, refreshes also pile up. The class already has a handler field and a runnable field whose run() calls startRefresh, probably used for another delayed refresh. Reusing both gives one cancellable target.

So I'll remove any pending callback before posting, which keeps at most one refresh queued, and override onDestroyView to remove the callback before calling super. I keep the null check on handler because I haven't confirmed where it is initialised. A test should destroy the view inside the 200 ms and check that startRefresh is not called.